In the radio player screen, the shuffle and repeat choices are not remembered. The playlist order always comes back as sequential, and tapping the repeat indicator always starts from "off", whatever the user saved. The player should honour the user's saved shuffle and repeat settings.

Right now getPlaylistMode seeds its order with SEQUENTIAL. Because of that, the "order == null" fallback that would use playlist.order can never run, and every caller gets sequential order. The indicator_repeat click handler has the same problem: it hardcodes RepeatMode.OFF before the switch, so a tap always moves OFF to ONE_TRACK and never cycles from the saved mode. The fix is to read the stored value from getAudioPreferences(). For order, I use the "PLAYLIST_MODE" key with a null default, so the existing fallback chain still applies when nothing is saved. For repeat, I use "REPEAT_MODE" and default to OFF's name.

Enum valueOf throws on an unknown string, so I should check what actually writes these keys. The same fix applies to the sibling Radio activities. A test should cover three cases: a saved SHUFFLE coming back, an absent key falling through to playlist.order, and a saved ONE_TRACK advancing to the next mode in the cycle.